LiveFragmentNew tags its network request for the exam course list and its debug log for the user-permission check with `logTag`. Those two calls should use the same `tag` identifier, so that requests and log output from this fragment line up under one consistent tag.

In LiveFragmentNew, the POST request for "【首页】第二步_输出考试下课程列表" passes `logTag` to VolleyHttpUtil.sendPostRequest. The `isCheckUserPower` debug message in the `case "2"` branch also passes `logTag` to AppLog.debug. The fix for both call sites is the same: pass `tag` instead. That way the request is registered under the identifier that any cancellation or filtering by tag would probably use. If the request is queued under a different name than the one used for cancellation, it could outlive the fragment.

I'm not adding a new field or aliasing one name to the other, because `tag` presumably already exists, probably on BaseFragmentNew. I still need to check that `tag` is declared and visible here. I also need to search the rest of the file for any other uses of `logTag` and decide whether that field is still needed. A test should confirm that requests sent from this fragment carry the same tag the fragment uses when it cancels its pending requests.